Our view binding classes, including the one for the one-to-one cancel dialog, look up their child views through a helper in our own app utilities, not through the view binding library. That ties generic UI wiring to an app-specific class and makes these bindings behave differently from the standard ones. The bindings should use the lookup that the view binding library provides. Every existing dialog and activity must bind exactly as before: the same views resolved, the same order of checks, and the same failure when a required view is missing.

Today `bind` in this cancel dialog binding walks a `missingId` block. For each of `cancelTextView`, `confirmTextView`, `editText`, `errorTextView`, `hintTextView` and `titleTextView`, it calls `AppUtils.findViewByIdRecursive(rootView, id)`, casts the result, and breaks out on the first null so that only that id is reported. The only link to `app.common.AppUtils` is that lookup. The sibling bindings (product order remark, multiple choice picker, both wheel pickers, the add-Welne-Ra activity) follow the same pattern, so I am changing all of them together rather than only this one.

I am switching each call to `androidx.viewbinding.ViewBindings.findChildViewById` and swapping the import. The other way the code suggests is to keep `findViewByIdRecursive` and tidy it up. That would leave the bindings depending on app code, which is exactly the coupling I want removed. The explicit casts here can stay. `findChildViewById` is probably generic, so the uncast calls in the sibling files should still compile. As the existing comment notes, a view under `editText` that is not an `EditText` still throws `ClassCastException` rather than breaking out.

I still need to look at a few things:
- What `findViewByIdRecursive` does exactly. The library helper probably searches only the root's descendants and not the root itself, so any layout whose root carries one of these ids would behave differently.
- Whether the viewbinding dependency in use provides `ViewBindings`.
- Whether `AppUtils` still has other callers once the bindings stop using it.

A test should inflate each affected layout and confirm every field is non-null. It should also confirm that a layout missing a view fails on the first missing id in the existing lookup order.